In `DatiActivity.checkLevelUp`, the method copies its `levelDazhe` parameter into a second local, `levelDazhe2`, and then uses only that copy. A reader has to trace two names that always hold the same value, and the `2` suffix suggests a difference that is not there. The same kind of one-use temporary appears elsewhere in the codebase. The level-up logic should read directly off its parameter and keep its behaviour exactly: the same analytics events, the same stored values and the same level-6 handling.

Right now `checkLevelUp` assigns `levelDazhe` to `levelDazhe2` and never uses the parameter again. The copy is compared against `AppVersionUtils.getLevelExp`, put into the "level" analytics map as value + 1, and passed to `reportProperty` as value + 1. It is pre-incremented when written to `SpHelper` under "level", then used to fetch the next `jingyan_level` threshold and to check for level 6. Because the parameter is a Java `int` passed by value, incrementing it in place behaves the same as incrementing a copy. Callers see no difference. The local only adds a second name.

So I plan to drop `levelDazhe2` and use `levelDazhe` everywhere, keeping `++levelDazhe` at the same point. One ordering matters. The two `String.valueOf(levelDazhe + 1)` calls run before the increment, and `getLevelExp(levelDazhe)` and the `== 6` check run after it. I keep that order so the reported level, the stored level, the new threshold and the trigger for the extra question set all stay unchanged. I could mark the parameter `final` and introduce a clearly named `newLevel` instead. That might read better, but it would add a local, which is the very thing I am removing. I do not touch the comment about experience resetting to 0, or the question-trimming block.

A test should start from a known `jingyan` value and call `checkLevelUp` with level 5 and enough experience to level up. It should then check four things: "level" is stored as 6, `jingyan_level` equals `getLevelExp(6)`, the event payload says "6", and the extra questions are appended. Calling it with too little experience should leave everything alone. Similar inlining of single-use temporaries in the other activities and dialogs goes alongside this.